The field names on NMEAData do not say what the fields hold. The sentence filter in the logging services reads a field called `checksum` that really holds the NMEA sentence type. The "no data / not valid" marker sits in a field called `milliseconds`. The other fields are misleading in the same way. This makes the filtering code hard to read and easy to get wrong. I want the fields named for what they carry. Filtering, validity handling and parcel contents must keep their current behaviour.

In this service, the NMEA handler calls `getNmeaData` and runs `matchesFilter` only when `d.milliseconds == 0`. When no parser is ready, `getNmeaData` returns a blank NMEAData with `milliseconds = -1`. `matchesFilter` then compares `pdata.checksum` with each single bit from 0x0001 to 0x0020 that is enabled in `sentenceFilter`. So a "milliseconds" field acts as a status flag, and a "checksum" field acts as a sentence type. Nobody reading this would guess either. The Chinese comment above the check repeats the wrong name too.

I could leave the fields alone and explain them in comments, but every caller would still read `checksum` and think of checksums. The cleaner fix is to rename the NMEAData fields themselves. `milliseconds` becomes `status` and `checksum` becomes `sentenceType`, and the other misnamed fields get names that match their contents. That means every user has to move together: this service, `LogService`, `Myapp.addMatchingRecord`, `getNMEAData`, `loadNMEAData`, and `writeToParcel`. The parcel read side and the decoder that fills the fields probably need the same update and still need a look. I keep the parcel write order and the int/float type sequence the same, so existing parcels keep the same layout.

This is a pure rename, so the semantics must not move. Only a status of exactly 0 is filtered, and -1 still means no data. A combined type value such as 5 never matches, because each test compares against one bit. Bits above 0x20 are never tested. A test should pin these down. With mask 0x05, type 4 matches, while types 2 and 5 do not. Data with status -1 is never matched. A parcel round trip should also return every renamed field unchanged.